After a student's card has been shown, looking up a number that has no row for the selected year clears the fields but leaves the print button usable. It should refuse printing, as it does before any lookup, so no card is printed for a student who no longer shows.

Today, when the fetch for a number and year returns nothing, the lookup clears the text fields and returns early, before afficherInfosEtudiant runs. Nothing touches btnImprimer on that path. So if the previous lookup enabled it, it stays enabled, and the agent can still print even though no student is displayed. The simplest fix is to disable btnImprimer in that same empty-result branch, next to clearTextFields. That keeps the state change where the "no row" decision is made, rather than spreading a check into the print action itself.

The session test in StartTest should cover the full sequence: sign in, press btnImprimer while it is still refused, look up 12345 (which has a row), then look up 99999 (which probably has none), then press btnImprimer again. A bare contains check cannot tell one refusal from two, so I count the occurrences of "refused: btnImprimer" and expect exactly two, which needs assertEquals.